In ShiChangFragment, the JavaScript bridge methods `GongQiuDetail` and `receive` both name their string parameter `picValue`. The argument is not a picture value. In one it is a supply/demand detail payload, and in the other a JSON action message. The misleading name makes these handlers harder to read and maintain. The parameters should carry names that say what the web page actually passes. Behaviour must not change.

Today `GongQiuDetail(String picValue)` logs the string and parses it as a JSON object to build a `GongQiuBean`. `receive(final String picValue)` logs it, checks for a repeat tap, then parses it and looks for an `action` key. Nothing in either method treats the value as a picture, so the name is probably just copied from elsewhere. I'll rename it to `data` in `GongQiuDetail` and `message` in `receive`. `data` matches the other bridge handlers that parse JSON payloads, and `message` suits a method that dispatches on an action.

Java bridge methods are looked up from JavaScript by method name, not by parameter name. A parameter rename inside these `@JavascriptInterface` methods therefore leaves the page contract intact. Every use of the old name has to change with it: the log call and the `new JSONObject(...)` in each method. `receive` keeps its `final` modifier so the anonymous class can still capture it. This is part of a wider naming cleanup, so other fragments get similar renames. No test needs to change beyond checking that both handlers still parse and log the same input.